The game setup dialog code is hard to follow because its names don't match what things do. The rules view field is called boardView2. The method that builds and returns that view is called saveBounds, even though it saves nothing. The predicate that decides whether a seat's stone allows ranked play is called clearSeat. The local flag meaning "some seat blocks ranked play" is called place. Please rename these, and a few misleading parameters, so the code reads for what it does. Behaviour must not change at all, including the abstract hook that the base dialog calls.

Right now GameWindowPanel keeps its rules view in a field named boardView2. That is confusing, because the base dialog already has a separate boardView, which is a ConsolePane. The view is built lazily by saveBounds. On first call it makes a FlashingTitleModel from the record's rules, with the extra part shown when creating or when the type is neither FIXED_TYPE nor WEIGHTED_TYPE. Every later call returns the same instance. The base GameSetupDialog declares saveBounds as abstract and calls it during layout to add the component. So the name describes nothing the method actually does. I'll call it getRulesPanel and the field rulesPanel.

The predicate clearSeat returns true for a null stone, or for a stone with a plain number no greater than 39. It gates two things. One is the downgrade of a tertiary record to UNRANKED_TYPE when our own stone fails. The other is the loop over seats that sets the local place flag. In practice it answers "can this stone play ranked", so canPlayRanked fits. The loop flag becomes unrankedSeat, because it turns true when any seat fails that check. Its only use is the negated condition in the case 7/4 branch, next to the private-room and option checks. The comments that mention these names need the same update. That includes the note on canStart saying the field is only set by the factory method and so that method must run first.

I'm deliberately keeping this a pure rename. I could fold the lazy creation into the constructor, or guard the callers against a null field. But canStart, prepareGame, setSettings, updateRows and the update method all dereference the field directly. Changing when it gets created could change behaviour if any of them runs before layout. That ordering dependency stays as it is, and I'll only rename the comment describing it. I'm also leaving the boundary at 39 and the null handling in canPlayRanked untouched.

The abstract method lives in GameSetupDialog, so it has to be renamed there too, together with its call site. I'll rename the local variable in that call site to rulesPanel while I'm there. Any other subclass that overrides saveBounds would stop compiling or, worse, silently stop overriding. So I need to search the project for other implementations and callers of saveBounds before finishing. Adding @Override on the implementation would catch a missed rename, and that is worth considering.

Two parameter names also mislead. In createRow the GameEventListener argument is called session, while the method also calls getSession(). Renaming it to listener removes the ambiguity about which one goes into GoRulesPanel. The argument order stays the same. In updateRows the int is called task. It is passed straight to super.updateRows, and row matches how it is probably used. I should check the base signature's name so the two agree.

Since nothing should behave differently, tests should pin down the existing behaviour. The rules panel method returns the same instance on repeated calls. canPlayRanked accepts null and 39 and rejects 40 and non-plain numbers. A tertiary record is downgraded to unranked when our stone fails that check. A single failing seat makes unrankedSeat true and blocks the DEFAULT_TYPE path in case 7/4. The dialog layout still adds the rules component, which confirms the renamed abstract hook is actually being invoked.